Several setters on the render builders have misleading names. One that sets greyscale is called setAutoFit, one that sets compression quality is called setDpi, and one that sets scale is called setMargin. Callers and comments read wrongly as a result. Each setter should be named after what it actually sets, so that preview and print render code can be trusted at a glance.

In BaseRender, `setAutoFit(z: Boolean)` writes `settings.greyscale`, `setDpi(i: Int)` writes `settings.compressQuality`, and `setMargin(d: Double)` writes `settings.scale`. Because of this, `createPreviewRender` looks as if it sets the margin, auto-fit and a 75 dpi preview. Its comment repeats "75 dpi" even though the value is a compression quality. I'll rename these to `setGreyscale`, `setCompressQuality` and `setScale` with descriptive parameter names.

Adding aliases and deprecating the old names would leave the confusion in place. There is also a separate no-argument `setAutoFit()` that calls `saveCache()`, and the boolean overload shares its name for no reason. The cleaner choice is a plain rename that updates every caller. That means both call sites here, `PrintRender`'s own `setMargin(scale)`, the `setAutoFit(!profile.selectedState())` call in PreviewViewModel along with its comment, and the RenderTest helper. I'll leave the no-arg `setAutoFit()` as it is.

Behaviour shouldn't change, so the existing render tests passing through `setScale` should be enough. A compile check will catch any call sites I miss.